Registrant records cannot hold an external identifier, and interest and mood entries have no id of their own. Registrants need to be matched against an outside system, and individual interests and moods need to be addressed one by one. The local schema should carry these fields.

SqlHelper keeps a table of table names, each paired with a space-separated column list. This list is probably what drives table creation and column mapping. Right now "registrant" has no column for an identifier from an outside system. "interests" and "mood" start at name and have no id column, so a single interest or mood row can only be found by its name plus its registrant and event. I'm adding externalid to the end of the registrant list, and an id column at the front of interests and mood. I'm leaving tmp_registrant alone for now. Whether it also needs externalid depends on how it gets copied into registrant, and that still needs a look.

Since this is a column-list definition, existing installs already have the old tables. So the schema version or the migration path probably has to change, or the new columns will simply be missing. Also, anything that reads or writes these tables by column position could shift, now that id comes first for interests and mood. The model classes and the insert/parse code for registrants, interests and mood have to be updated to match. A test should check that the created tables include the new columns, and that a registrant's externalid and an interest's or mood's id are written and read back correctly.